The continuation classes for our suspending code sit on a local base class and compare results against an opaquely named suspension marker, not the standard Kotlin coroutine machinery. We want them built on the real Kotlin continuation base, with a clearly named suspension marker, so they interoperate with the runtime and read plainly.

SuspendingContinuation currently extends ContinuationBase and takes a ContinuationBase completion in its constructor. Its resume path sets the high bit of labelState, calls SuspendingSource.runSuspend with the owner and itself, and passes a suspension marker through untouched while wrapping any other result in kt. The marker is read from r60.COROUTINE_SUSPENDED, an unclear name that hides what it is. I switch the superclass and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, so these state machines are ordinary Kotlin continuations instead of a parallel hierarchy. I also compare against CoroutineState.COROUTINE_SUSPENDED. I keep the labelState flag, the owner field and the kt wrapping exactly as they are, because only the base type and the marker's source should move.

HandlerContinuation needs the same base-class and constructor change, and probably other continuation classes do too. Every caller that builds these continuations then has to pass a ContinuationImpl. I still need to confirm that CoroutineState.COROUTINE_SUSPENDED is the same object runSuspend returns, because the check is an identity comparison. A test should check two things: a suspended result comes back as that same marker object, and a normal value comes back wrapped in kt.